Two fingers on the canvas only zoom; dragging two fingers together without spreading them does not move the picture at all. Users expect a two-finger drag to pan the zoomed canvas, and a pinch to zoom around the point between their fingers, so that what is under the fingers stays under them. Neither gesture should leave a stroke on the drawing. A two-finger drag should pan right away, not only after the fingers have also spread or closed. The test should check where drawn content actually appears on screen before and after these gestures.

Today the scale detector is a thin subclass of the platform ScaleGestureDetector that forwards onScaleBegin, onScale and onScaleEnd to our own listener interface. The platform detector decides when a gesture counts as scaling, and it probably waits until the span between the fingers has changed by some slop before it calls anything. A pure two-finger drag keeps the span constant, so the listener may never hear about it and the canvas never pans. I also have no control over how the focus point is computed, and the view needs that to follow the fingers.

I am replacing the subclass with a small detector of our own and keeping the same listener interface and the same public methods: getFocusX, getFocusY, getScaleFactor and isInProgress. A second finger going down starts the gesture unless onScaleBegin returns false. Every ACTION_MOVE while the gesture is running calls onScale, with the midpoint of pointers 0 and 1 as the focus and their distance as the span. ACTION_UP, ACTION_CANCEL, or a POINTER_UP from either of the first two fingers ends it. The scale factor is the current span over the span at the last onScale call that returned true, so small movements the listener declines keep adding up and are not lost. If the previous span is 0, the factor falls back to 1 so it never divides by zero. A third finger lifting, with action index 2 or higher, leaves the gesture running, because only the first two pointers define it.

Writing our own detector is simpler than tuning the platform one, which has no public knob for its thresholds and behaves differently across versions. The listener side, probably PaintView's onScale, still needs a look. It has to apply the scale around the focus and also translate by how far the focus has moved since the last call, so that a drag with an unchanged span becomes a pan. I also need to check that the first finger going down does not leave a stroke once the second finger turns the touch into a gesture.

The test needs the most thought. The old one pinched with one finger held still and then checked the zoom popup and that a foreground pixel stayed transparent. The new one sets the drawing colour to blue and draws a short stroke through the centre of the view. It keeps a copy of the foreground bitmap, then runs a shared twoFingerGesture helper that can spread the fingers, move them, or both. A symmetric pinch around the centre must show a zoom percentage above 100 in the popup, close the popup when the fingers lift, and leave blue on screen at the centre, because zooming about the midpoint keeps the centre fixed.

Next comes a two-finger drag of 30 in both x and y with no spread. After it, blue must show at the shifted point, and the centre must no longer be blue. The foreground bitmap must still match the copy, which shows that neither gesture painted anything and that the pan changed only the view.

To check what is actually on screen, I render the view into a bitmap and test the pixel for strong blue and little red, instead of reading the foreground bitmap, which ignores the view transform. The final tap that toggles full screen stays at the end of the test as it was.